The scoring value for entry 8 is cached in a GameCore field whose name says it holds extra moves, but it holds something else. That misleads anyone reading the scoring code. The field should be named for what it holds. Scoring also needs somewhere to keep a lowest limit and a saved continue score.

In the scoring switch, case 8 reads GameCore.extraMoves. If the field is zero, it fills it from GameCore.calcPercent() and returns it. So the field is only a lazily filled cache of that percentage. The name "extraMoves" does not say that, and I think it is wrong. I am renaming the field to doubleAttackCount. The same naming cleanup is moving other fields to their proper owners, such as baseDelay into GameCore and objectFlags into ObjectPool. The caching behaviour must not change: a stored zero still means "not computed yet", so a real result of zero is computed again on every read. The existing comment already says this.

Every other read or write of the old GameCore field has to be updated along with the declaration in GameCore. I still need to search the project for those. I am also adding two static ints to Scoring, lowestLimit and savedContinueScore, both starting at 0, beside savedLimit. What uses them still needs checking. A test should check two things for case 8. A nonzero calcPercent result is computed once and returned unchanged on later reads. A zero result is computed again on each read.